The card background drawables are being renamed so their names follow one pattern. The two top cards on the tasks screen, tasks and partners, still point at the old background names. They need to use the renamed backgrounds so the screen builds and the cards look the same as before.

In TasksFragment, the top-card adapter builds two TasksTopCardItem entries. One is for tasks and one is for partners. Each gets a title, a text, a background drawable and an info string. Right now they reference R.drawable.bg_card_tasks and R.drawable.bg_card_partners. Those resources are being renamed to the bg_<subject>_card form, so the references become bg_tasks_card and bg_partners_card. VideosFragment is getting the same treatment, with its backgrounds moving to numbered bg_video_card names.

The only edit here is the drawable reference. The strings, the adapter, the PagerSnapHelper and PageScrollListener wiring all stay as they are. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two names for one asset. I still need to search the whole project, layouts and any other Kotlin files, for leftover bg_card_tasks or bg_card_partners references. A missed reference shows up as an R lookup failure at compile time. Beyond a successful build, a quick visual check that each card still shows the right background is worthwhile.